The list screen's back control now acts as a close control, and its title shows transfer text. The layout ids were renamed to `closeButton` and `transferTextView`, but `ListScreenBinding` still looks up and exposes the old names. As a result it no longer matches the layout. Callers should reach these views under the new names, and `bind` should find them again.

Today `ListScreenBinding` exposes `backButton` and `titleText`. `bind` fetches them through `R.id.backButton` and `R.id.titleText`, and breaks out to the missing-id path if either lookup returns null. Once the layout uses the new ids, both lookups fail, or the old constants stop existing. So the binding has to change in two places: the two public field names become `closeButton` and `transferTextView`, and `bind` has to look up `R.id.closeButton` and `R.id.transferTextView`. This matches the id-to-field naming that the other bindings in the same set follow, such as `close`, `items` and `loader`. I'll keep the constructor parameter names and the local variables in `bind` as they are, so the argument order and types don't move. The one thing that matters is that each field is assigned from the right parameter.

The class comment warns that `backButton` and `nextButton` share a type, as do `rootView` and `contentLayout`. A swap between them would compile silently. That comment still uses the old name and needs a look. A test should bind a layout that has the renamed ids. It should check that `closeButton` and `nextButton` are distinct, correctly placed views, and that `transferTextView` is the expected TextView. It should also check that a layout without one of those ids takes the missing-id path. Callers that read `.backButton` or `.titleText` probably need updating as well.